The preview click presenter still overrides the old bind hook and calls the old activity accessor. The item presenter base class has renamed these, so the presenter no longer compiles or binds. It needs to follow the new names so that tapping a media preview still opens it.

Right now PreviewClickPresenter overrides bindData and, on the first bind (while isModelBound() is still false), attaches a click listener. That listener calls TalroLiaNavigator.onMediaSelected with the activity, cast via getActivity(), and with getModel(). Because getModel() is read when the click happens, a rebound holder acts on its current item. The ItemPresenter base appears to now expose onBind2 and getActivity3 in place of bindData and getActivity. The sibling presenters (preview icon, dim, duration, type card, record entry) are being moved to those names, so this presenter has to follow.

The fix is only a rename. I keep the super call, the first-bind guard and the lazy getModel() read exactly as they are, and change nothing about the behaviour. A test should check that the listener is set only once across rebinds, and that a click after a rebind passes the newly bound Media to onMediaSelected.